On the doctor clinic details screen, if loading the clinic list fails (for example with no internet or an unsuccessful response), choosing the same appointment date again does nothing. The only way to retry is to pick a different date. Re-selecting the currently shown date should fetch the clinic list again whenever the last load did not succeed, so users can recover from a failed fetch.

When a date is picked, the handler formats it and compares it with the text already in textViewAppointmentDate. It calls callGetClinicList only when that text differs. The label shows the date even if the request for it failed. So once a fetch fails, or the no-internet branch in callGetClinicList returns early, picking the same date again hits the equality check and nothing happens. The stale label is the cause: the only thing the code checks is the text on screen, not whether data for that date actually arrived.

I'll track a load-success state in the activity. It resets at the start of callGetClinicList, so both the no-internet path and an in-flight request count as not loaded. It becomes true only when the response is successful. The date check then refetches if the date changed or the list isn't loaded. Dropping the comparison entirely would be simpler, but it would refetch on every same-date pick even after a good load. One edge case: an empty successful body still counts as loaded, which is right. A network error that reaches the error callback leaves the flag false, so a retry is allowed. A test should check that re-selecting the same date calls the API again after a failure but not after a success.